Several tests stub a backend route to return an empty list by hand-building a Gson object with an empty "items" array, which repeats the same boilerplate in each test. I want a short, uniform way to express "this route returns no items" so the tests read clearly and stay consistent.

In OrdersTest, the credit pull-to-refresh check swaps the "person/getEvalById" route for a lambda that creates a JsonObject, adds an empty com.google.gson.JsonArray under "items", and returns it. HomeTest does the same for "person/home" using fully qualified Gson names. This is the same empty-list response built by hand in each place. The test backend probably already has, or can easily get, an items helper that wraps a list into the same shape. Calling Backend.items(Collections.emptyList()) puts that shape in one place, so the test no longer depends on the "items" key name.

I need to confirm that Backend.items accepts an empty list and produces exactly an object whose "items" is an empty array. If it does, the existing waits for nodata becoming visible still hold. Both tests need the java.util.Collections import. The behaviour under test does not change: after the pull, nodata must become visible.